On the fund record screen, the pull-to-refresh list's spinner never stops when the server answers with an error or the network request fails. A failed request also gives the user no feedback. The list should always leave its refreshing state, tell the user when loading fails, and keep paging consistent.

Right now the success callback only calls plListview.onRefreshComplete() inside the branch where the server reports success. When the server returns an error, the callback toasts jsonObject.optString("str") but leaves the list stuck in its refreshing state. onFailed is empty, so a network failure has the same problem and is silent on top of it. I'll move onRefreshComplete to the end of the success callback so it runs on both branches. In onFailed I'll complete the refresh and toast a network failure message. A failed load-more must not skip a page, so onFailed also rolls page back when it is above 1. I'm assuming the pull-up handler increments page before calling callHttp, which needs a look. On page 1 the value stays as it is.

On pull-down, myList is cleared but the adapter isn't told until the response arrives. If the request fails, the ListView then holds an adapter whose data changed without notice. I'll call adapter.notifyDataSetChanged() right after the clear. To test: an error response and a network failure both stop the refresh indicator. A failed load-more keeps page such that retrying requests the same page. A failed pull-down leaves the list empty without crashing.